The bottom sheet modal fragment configures its sheet behavior through opaque calls, `f0` and `m0`, that say nothing about what they do. Dragging and skipping the collapsed state should be controlled through the behavior's readable, public Kotlin properties. Then the code can be understood and maintained, and it keeps working with the current Material bottom sheet API.

Right now the `isDraggable` setter of the fragment calls `behavior?.f0(true)` or `f0(false)`. In the show listener, the behavior is obtained with `BottomSheetBehavior.from(bottomSheet)`, and then `f0(...)` and `m0(true)` are called on it. From how they are used, `f0` probably toggles draggability and `m0(true)` probably tells the sheet to skip its collapsed state. These names are unclear and tie the code to something other than the documented behavior API. I'll replace them with the property assignments `isDraggable = ...` and `skipCollapsed = true`. Property syntax reads naturally in Kotlin, so I use that rather than the explicit setter methods.

`findViewById` returns a nullable `FrameLayout`, and `from` expects a non-null view. I'll pass `bottomSheet!!`, because the sheet container always exists once the dialog is shown. Other files that use the same unclear calls probably need the same treatment and still need a look. A test should check two things. Toggling the fragment's `isDraggable` must update `behavior.isDraggable` and cancel-on-touch-outside together. After show, the behavior must report `skipCollapsed` as true.